Several heater task classes store a characteristic read result in a local variable only to call one predicate on it. Each local forces an import of a profile characteristic class that the task otherwise does not need. The tasks should read the result inline, and those imports should go, with no change in behaviour.

In ReadTiltSensitivityTask2, the CSR branch of STEP_READ_TILT_SENSITIVITY casts mTask to ReadTiltSensitivityTask and stores getResult() in a TiltSensitivityCharacteristic local. It uses that local once, for isValidTiltSensitivity(). The next line already calls getResult().getTiltSensitivity() directly, so the local only adds an import and an inconsistency. I will call the check on the cast expression, drop the local, and drop the TiltSensitivityCharacteristic import. The file keeps compiling because the result type is inferred from getResult(). One subtlety is that getResult() runs twice, as it did before. I assume it is a plain getter, but that is worth a quick look.

The same pattern appears in CheckFeatureStateTask.onDone and in CheckPasswordTask's STEP_READ_SUPER_PASSWORD, so I will change them the same way. Other tasks probably have it too and still need a look. Existing tests covering valid and invalid sensitivity, feature access, and super-password branches should pass unchanged.